When a USB scanner is plugged in or pulled out, the app can crash if no scan screen is current. After a detach, scanning does not fall back to the device's other input. Attach and detach should switch to whatever scanner the device actually has, and should never crash.

Today ExternalPicker.onReceive handles a USB detach by unregistering and then re-registering PickerHelper on ScanActivity.currentActivity, and an attach by registering again. Both paths force-unwrap currentActivity and its weak reference with `!!`. When a USB event arrives with no screen registered, or after the activity has been collected, the receiver throws. The detach path also assumes that re-registering picks something sensible. PickerHelper.registerReceiver now chooses the picker itself and moves or skips registration as needed, so I can drop the manual unregister-then-register.

I want attach and detach to share one branch. It reads currentActivity safely and calls registerReceiver(activity, false), so a device with no picker left just ends up with none instead of throwing. UsbBroadcast does the same thing app-wide. The ACTION_USB_PERMISSION branch stays empty. Tests should check that a null currentActivity is a no-op. They should also check that a detach on a device with a camera falls back to the camera picker, and that a repeated attach changes nothing.